The module that provides the offline MicrosoftTranslateApi is written against unclear type names (v_2.b_2, d_2, bg.a_2) instead of the Retrofit and Dagger types it actually uses. That makes the dependency wiring hard to read and check. It should use the real library types, like the neighbouring network modules.

Right now provideOfflineTranslateApi takes a v_2.b_2 and passes it to NetworkModule.instance.createOfflineTranslateApi. It wraps the result in d_2.d, and the class implements bg.a_2. None of those names say what they are. From how they are used, v_2.b_2 is probably Retrofit.Builder, and d_2.d is probably Dagger's null check on a provides method's result. The other API modules and NetworkModule itself are moving to Retrofit.Builder, Preconditions.checkNotNullFromProvides and plain classes in the same pass. If this one stayed as it is, the parameter would no longer match createOfflineTranslateApi. I'd rather not keep a local alias or wrapper, because that keeps the indirection that makes this hard to follow.

I'll take the parameter as Retrofit.Builder, use checkNotNullFromProvides, and drop the bg.a_2 interface, since the class only holds a static provider. I still need to confirm that createOfflineTranslateApi in NetworkModule now accepts Retrofit.Builder, and that nothing depends on this class being a bg.a_2. A test should check two things: a null from createOfflineTranslateApi fails with the provides null check, and a normal builder yields the API instance.